The Gigya init continuation still reads ConfigImpl's app launch values the old way. ConfigImpl now exposes them differently, so this class has to follow. Gigya must still be initialised with the "gigyaApiKey" and "gigyaApiDomain" values, exactly as it is today.

Today GigyaInitContinuation casts sdkProvider.config to ConfigImpl twice. Each time it reads the appLaunchValues property and hands it to ConfigImpl.getRequiredValue, once for "gigyaApiKey" and once for "gigyaApiDomain". It then calls gigya.init with both values. ConfigImpl's surface is changing as part of a wider API cleanup that also touches the config loader and the profile store flow. Launch values probably become reachable only through a getAppLaunchValues() function, so the property access here stops compiling. I'll switch both reads to that accessor and keep everything else as it is.

The code suggests a neater option: hoist the cast into a local, or move launch values onto the config interface so the cast goes away. I'm not doing either. The existing comment documents the ClassCastException when config is not a ConfigImpl, and I want that behaviour unchanged rather than quietly redesigned. Other callers of appLaunchValues still need a look. A test should check that gigya.init gets the key and domain taken from the launch values.